Borders built from three images (a corner, an edge and a center) render scrambled: corner art shows up along the sides and edge art in the corners. The right-hand side of image borders can also land in the wrong place when the left and right edge tiles differ in width. In addition, one unfilled border style draws its bottom and right lines in the wrong color. All three should render correctly.

The nine-tile drawing code treats the tiles array as edges first and corners second. For example, it calls drawVerticalEdge with tile4 and tile6 as the ends and tile2 as the repeated middle. But ofThreeTiles fills slots 0–3 with the rotated corner and slots 4–7 with the rotated edge, so every side is drawn with the wrong picture. I'll reorder the array in ofThreeTiles to match what the renderer expects, not rework the renderer. The renderer's layout is probably shared with other nine-tile constructors that already fill it in that order. The rotations move with the swap: edges at 0, 180, 270 and 90, and corners at 0, 90, 270 and 180, so each piece faces the side it sits on.

While checking that path, I see the right vertical edge is positioned at x + w - tile2.getWidth(), even though it draws tile3. That only works when both side tiles are the same width, so the offset should come from tile3. Separately, in the unfilled branch of a shaded style, the bottom and right lines use tertiary where secondary is intended. A test should render a three-tile border with distinguishable corner and edge images and check that each region gets the right tile. It should also cover a right edge tile whose width differs from the left one.